Linking accounts into a family currently reports the merge as done as soon as either backend call succeeds. It should not be treated as complete until the other family confirms it. While that confirmation is pending, the user should see that the request was sent, and the app should keep checking until the merge is accepted or truly fails.

Right now the coroutine calls userRepository.addAnswer and then userRepository.deleteUser(deviceId). It fails only when both calls fail, and it refreshes the family only if addAnswer succeeded. So a pending merge, where the backend answers addAnswer with 409 until the other family confirms in its system messages, can still end in Linked because deleteUser unlocked this device. That is the cause. I'm dropping the deleteUser call from this flow. I'll have to look at whether anything else depends on that unlock happening here.

While addAnswer fails with an HttpException whose code is 409, I set linkState to AccountLinkState.Error2, delay 1000 ms, and call again. Any other failure, including non-HTTP exceptions, ends with Error and the message. Success leads to refreshFamilyUsers(password) and then Linked. I'm using delay rather than blocking, so the loop probably stops when the coroutine is cancelled. There is no retry cap, so it waits as long as the confirmation is missing. A test should pin down that a run of 409s followed by success ends in Linked with one refresh. It should also check that 409 shows Error2, and that a 500 ends in Error without a retry.